When the HTTP client in AsrHttpClient cannot make a call, its post methods fall back to returning an empty built Response. That happens on missing parameters or when the client was never set up because the context was null or SSL setup failed. Building such a Response may itself throw inside OkHttp, and otherwise callers get an object with no request or code. These failures should instead reach callers as ordinary I/O errors they already handle.

Today there are three fallback paths that return `new Response.Builder().build()`: the parameter guard in each post overload and the case where `okHttpClient` is null. The existing comment already admits that a Response built with no request, protocol or code may throw in OkHttp's builder. So the "safe" fallback can blow up with an unchecked exception. When it doesn't, callers receive a half-formed Response that they have to treat specially. The constructor comment says every post returns an empty built Response when the client stays null, which just documents the same flaw.

I'll throw an IOException with a short message at each fallback: "post param is null" for bad arguments and "okHttpClient is null" for the unset client. I'm not returning null. That would push null checks onto every caller, while an IOException fits the failure path of `execute()`, which the methods probably already declare. I still need to confirm that the `throws` clause is there and that callers catch IOException rather than inspecting the empty Response. I'll also update the constructor comment. A test should pin down that each overload throws IOException for empty url, body or params, and also when the client is null.